The product-ready screen no longer builds against the current session-flags class. The accessor and builder setter it uses to ask whether the user is logged in are now named differently, so every logged-in check in this fragment fails to resolve. The screen decides a lot from that one answer: the buy flow, which payment methods are fetched, the payment view, the buy button, and the "tickets left" line. It needs to compile again and behave exactly as before for both logged-in users and guests.

This fragment holds a `userSession` built in the view setup from `SettingsFlags.Builder`, seeded with `isUserLoggedIn()`. After that, almost every decision reads it back through `isLoggedIn()`. The buy path needs a logged-in user before it reads the stored pin. The payment-method fetch picks the token and chooses between "web.FetchUserDirectPaymentProcess" and "web.FetchOrgDirectPaymentProcess", and it keeps the progress open only for guests. The preline for multi-ride tickets stays empty unless the user is logged in and both params are present. `openPaymentView`, `startPaymentMethod`'s `payPool`, the refresh that calls `paymentsView.setup` and fetches either user or direct methods, and `updateBuyButton` all read the same value.

The session-flags type now exposes this value as `isFlagA()` and its builder as `setFlagA(...)`, so `isLoggedIn()` and `setLoggedIn(...)` no longer resolve here. Neighbouring code is being brought in line with renamed or retyped APIs in the same pass: the `Pair` typing around `buildRequestXml`, the dialog helpers under `UrlOpener`, and the `Bundle` overload of `ParamSelector.resolveFragment`. This fragment is one more caller to update. The meaning does not change. Flag A is the value we seed from `isUserLoggedIn()`, so reading it back gives the same logged-in answer.

I could put an `isLoggedIn()` alias back on the flags class instead of touching each call site. I'd rather not. Two names for one bit invites drift, and other callers have probably already moved to the new name. That still needs a look across the project before I rely on it. Keeping one accessor and updating the calls here is the smaller, clearer change. The comments in this file still speak of "logged-in", and I'll leave them. They describe what the flag means here, and that is more useful to a reader than the flag's name.

The risk is in the details of a mechanical swap. Several checks are negated: the keep-open branch in the fetch, and the guest path in `updateBuyButton`. One is a ternary that picks the process name. One is a plain boolean assignment for `payPool`. One sits inside a compound condition with the two `StringUtil.isEmpty` tests. Each has to keep its exact polarity. The seeding call must switch to `setFlagA(isUserLoggedIn())`. If it doesn't, the builder has no logged-in value and every check falls to the guest path. The refresh path also runs `new SettingsFlags.Builder().applyTo(this.userSession)` before reading the flag. That call stays as it is, but I want to confirm it doesn't reset flag A. Also, `userSession` only exists after the view is set up, so nothing here should read it earlier than it did before.

Beyond this file, I should search for any remaining `isLoggedIn()` or `setLoggedIn(` calls on `SettingsFlags` elsewhere. `produktReadyView.setVisibilityFavoritBtn` receives the session object and probably reads the flag too. Other methods named `isLoggedIn()` on the fragments, such as the one in the credit-card fragment, are a different method and stay as they are.

A test should build the fragment once with a logged-in user and once as a guest. For the logged-in case it should check that the user payment process is requested with the token and without keep-open, that `paymentsView.setup` gets true, that `fetchPaymentMethods` runs, and that the preline appears when ticketsLeft and numberOfPersons are both set. For the guest case it should check the org process with a null token and keep-open, `fetchDirectPaymentMethods`, the registration-style buy button, and an empty preline.